The short-effect sound class has the unclear name Sound2. It reads like a second version of Sound rather than a SoundPool-backed effect, and that makes the audio code harder to follow. It should carry a name that says what it is, used the same way everywhere it is referenced.

Sound2 extends Sound and wraps a SoundPool with a soundId and a streamId. Sound itself is a MediaPlayer music track. The name Sound2 hides that difference. The Sound class comment already has to explain it as "Sound2 (an effect)". SoundLoader.load returns one, and many screens hold static fields of this type: launchSound here in BaseGameScreen, click sounds in several menus, and the block sounds in FallingBlock. I want a pure rename to SoundEffect. I won't add a separate type or alias, because a wrapper would leave two names for one concept.

The behaviour must stay identical. It is only a type and import rename, so the main risk is a missed reference that stops the build. In BaseGameScreen that means the import and the launchSound field type. Elsewhere it means the loader's return type and constructor call, every field, FallingBlock's activeSounds map, and the local variables named sound2, which I'll rename to sound. The Sound javadoc needs updating too. A successful compile plus a quick play-through of the effects is enough to check it.